The feature hub re-runs the expired-fee check every time the activity is recreated, for example after a language change or a rotation, not only when the user actually enters the hub. The check and anything it shows should not repeat in those cases. Separately, when a feature screen switches to another company and the user comes back, the hub's company label still shows the old name. It should always show the company that is currently selected.

In FeatureActivity, the company selection handler stores the chosen company in the static companySelected, saves it to SharedPrefs, updates tvCompany, and then calls getExpired with an ExpireCallBack. On a recreation, onCreate runs again and the selection handler fires again, probably because the spinner restores its position. So the expired check and its outcome come back just because the language changed or the screen rotated. The most direct signal that this is a recreation and not a fresh entry is savedInstanceState. I'll record `savedInstanceState == null` in a field, mCheckExpired, during onCreate. The handler will still update companySelected, the prefs and the label, but it returns before calling getExpired when the field is false. Comparing the old and new selection inside the listener would be more fragile, because the spinner fires on layout whatever the user does.

The stale label comes from companySelected being a static that other screens can change while the hub sits in the back stack. Nothing rewrites tvCompany when the hub comes back. Overriding onResume to set the text from companySelected fixes that. I need a null guard because the static can be null before any company is loaded. A Robolectric test should recreate the activity and check that no second expired request or dialog appears. It should also change companySelected, resume the hub, and check that tvCompany shows the new name.